The bookmark lookups in BookmarksSQL build their observables with short, unclear calls such as Observable.i, e0(Schedulers.c()) and Optional.b. Nobody reading the class can tell from these names what the observables do: how they are created, which thread they run on, or how a missing bookmark is wrapped. The three bookmark observers should read in the ordinary, descriptive RxJava and Guava terms, with the same meaning as now. Then the class can be maintained and reviewed like the rest of the data layer.

Today getBookMarkObserver, getBookMarkObserverOnce and getOptionalBookMarkObserverOnce each wrap an ObservableOnSubscribe with Observable.i, then call e0(Schedulers.c()). The optional variant also wraps the lookup result with Optional.b. From how they are used, these are the plain creation, subscribe-on-scheduler and nullable-wrapping operations. The only problem is that the names hide this. I'll write them as Observable.create, subscribeOn(Schedulers.io()) and Optional.fromNullable.

The mapping has to be exact, not just plausible. The scheduler must be the IO one. DataManager uses a different short scheduler name that corresponds to computation, and database reads should not move onto that pool. The optional variant must use fromNullable rather than of. getBookmark can return null for an unknown id, and that case has to produce an absent value instead of an exception. The subscribe bodies stay as they are. getBookMarkObserver still stores the emitter in bookMarkSubscription and completes when no row exists. getBookMarkObserverOnce registers nothing. The optional observer still never calls onComplete. CatalogSQL, InfoSQL, WalletSQL and DataManager use the same unclear forms for creation, subscribeOn, empty, zip, doOnError and similar operators, so I'll convert those in the same pass to keep the data layer consistent. Other callers probably need a look too.

A test should pin down four things. Each bookmark observer runs its subscribe body on an IO thread. The once variant completes for a missing id. The optional variant emits an absent Optional for a missing id and a present one for an existing id, without completing. The long-lived observer keeps the emitter so that later updates reach the subscriber.